The helper that finds a Swift expression (or a logical expression) inside a selected text range no longer builds because of how it refers to the Swift language. Range-based features such as refactorings that depend on it stop working until the lookup compiles and behaves as before.

Right now findExpressionOrLogicalExpressionInRange passes the bare name SwiftLanguage as the Language argument to CodeInsightUtilCore.findElementInRange. That only works if SwiftLanguage is itself a Kotlin object or has a companion object that is a Language. Related code is being adjusted to match changed APIs around it: free functions versus extensions, elementType versus getElementType, and addBeforeTrailingComment now called on the initializer. So the language is probably now reached through a static INSTANCE field, and the bare name no longer resolves to a Language value. The fix is to pass SwiftLanguage.INSTANCE. I should not wrap it in a new helper or change the search itself. The lookup order stays the same: a real SwiftExpression first, then the logical-expression fallback, then null.

Other places that pass SwiftLanguage as a value probably need the same treatment, and I should search for them. A test should select a plain expression's exact range and expect that SwiftExpression back. It should also select a range covering a logical sub-expression and expect the fallback result, and select a range with no expression and expect null.